The field on TransformableItem called scaleY is not a vertical scale. It holds the border-stroke multiplier for bordered stickers, and the name misleads anyone reading the sticker sizing math in the collage layout, the exporter, or the sticker's border code. Rename it so every use reads as what it is, with no change in behaviour.

In PhotoFrameLayout, sticker sizing divides sizeFactor times the cell side by the long bitmap side plus scaleY × 16. That term leaves room for the border stroke. It is not a vertical scale factor. BorderedImageSticker uses the same field in the same way: it multiplies BORDER_WIDTH by it for the border lines, updateDensity reads it when frame scaling is off, and computeFrameScale sets it as a side effect. CollageExporter saves it, overwrites it with scaleX × the scaled stroke, and passes it to setStrokeWidth. Pairing it with scaleX makes readers assume a 2D scale, which is the confusion I want to remove.

I'm renaming the field to strokeScale across the board rather than adding an alias, because an alias would keep the misleading name alive. The change is in the declaration, every read and write in the layout, the exporter and the sticker, and the comments that describe the formula. The arithmetic stays identical. I should check the rest of the project for remaining scaleY references on these items, probably including any reflection or serialization that uses the field name. A test should pin that a 3000x1000 bitmap with sizeFactor 0.5 keeps scale 0.5 and a 12000x1000 one gets 1.0, as before.